The forgot-password screen's code is hard to read and misleading in small ways. The reset-password method's phone-number parameter is misspelled "moblie". Both network callbacks hold the server response in a variable called goodsJson, although neither response has anything to do with goods. The signature strings call toString() on values that are already Strings. getDeviceID declares and assigns a temporary variable for no reason. Please tidy this file so its names say what they hold and the redundant steps are gone. The requests, signature computation and stored preferences must behave exactly as they do today.

The activity has two request methods. The confirm-code request and requestForResetPassword both build a sign value. Each one concatenates "appKey", Constants.appKey, "method", the API method name, "timestamp", the timestamp and Constants.privateKey into a String called orgin. Each then hashes orgin.toString().getBytes() with MD5 and upper-cases the result. Since orgin is already a String, toString() returns the same object, so dropping it cannot change the bytes that get hashed or the signature that goes to the server.

getDeviceID creates a local did set to null, assigns tm.getDeviceId() to it, and returns it. Returning tm.getDeviceId() directly does the same thing. The device id can be null on some hardware, and it is returned unchanged either way, so callers see the same value as before.

The naming problems are the main thing. requestForResetPassword takes a parameter named moblie. It is used in two places: as the "mobile" request parameter, and inside the success callback where it is written to the "userinfo" preferences under "username". Renaming it to mobile means changing both of those uses and the @param line in the Javadoc. The success callback can read mobile because it is effectively final, so nothing else is needed there. In both onSuccess handlers the response body is decoded into goodsJson, which looks copied from a goods listing screen. backJson describes what it holds better, and it must be renamed at both the declaration and the JSONObject constructor in each handler. The parameter rename only affects the local name. Java call sites pass arguments by position, so whoever calls requestForResetPassword does not have to change.

I am considering whether to go further, for example pulling the signing code into a shared helper, since the same sign recipe probably appears in several activities. I am deciding against that for now. This is meant to be a cleanup that does not change behaviour, and a shared helper would touch code in many places. The matching edits in RegisterActivity and LoginActivity apply the same treatment: the same toString() and getDeviceID cleanups, and a renamed md5OrginString2. LoginActivity also has its phone and password variable names swapped, which is only a naming problem since the values still reach requestForLogin in the right order, and it gets fixed there, not here. The broadcast action there moves to MainActivity.BROADCAST_ACTION. Nothing in this file sends that broadcast, so it stays as it is.

There are a few edge cases to keep in mind. The MD5 of newpassword that gets stored is untouched. The loginstate false flag and the editor.commit() call stay the same. The order of params.put calls does not change, and the sign is still computed before "method" is added, as it is now.

For testing, the signature is the thing to lock down. For a fixed timestamp, the sign sent by both requests should be identical before and after this cleanup. A reset-password test should check that the "mobile" parameter carries the number passed in. It should also check that after a 200 status, "userinfo" holds that number under "username" along with the upper-cased MD5 of the new password. A quick manual run of the whole forgot-password flow would confirm nothing else changed.